In the chat list, a picture or video thumbnail sometimes shows up in the wrong row. Rows are reused as the list scrolls, and a decode that began for an earlier message can finish after the row has been rebound to another message. That late result then replaces the placeholder or the right picture. Each image or video bubble should only ever show its own message's picture. A late decode should still be cached so that a later bind can use it.

At present, loadPic and loadVideoPic first set the ease_msg_image_def placeholder on the ImageView, then call loadPicTask with the thumbnail path and a flag (1 for image, 2 for video). In onPostExecute, loadPicTask takes any non-null bitmap and passes it to dealwithImageView or dealWithVideoView for that ImageView, then puts it in mLruCache under thumbpath. Nothing checks whether the view still belongs to the message the task started for. In a recycling adapter the same ImageView is rebound quickly, so a slow decode from an earlier bind can overwrite the newer placeholder or the newer bitmap. The placeholder stops old bitmaps from lingering, but it does nothing about late results.

My fix is to record on the view which picture it is now waiting for. I store the thumbnail path as a keyed tag, using R.id.ease_message_iv_pic as the key, and compare it when the task finishes. I use a keyed tag and not the plain setTag, because the adapter probably uses plain tags on other views to carry the message for click handling, and the plain tag slot on the picture view may already be in use. Cancelling the old AsyncTask on rebind is another option, but it needs the task stored per view and still races with a task that has already decoded. A compare on completion is simpler. The bitmap goes into mLruCache either way, so a finished decode is never wasted.

Edge cases: the video path tags with the same key, and the check has to cover both flags. The cached path inside loadPicTask probably shows the bitmap at once and is not affected. A test should bind one recycled view to message A, rebind it to message B before A's decode finishes, and check that the view ends up with B's picture. Using pictures of different sizes makes the two easy to tell apart.